The login and account helper class is still called CloudService2, which says nothing about its role. It should be known as CloudAccount across the codebase, including LanguageSettings, so that the name tells readers it holds the cloud account state and login checks.

LanguageSettings asks CloudService2.isLoggedIn() in two places. The first is when it picks the locale: without a login or a user language, the stored language wins, else the system language. The second is when it saves a language, where the user key "qixxit.userlang" is written only for logged-in users. The general key is written either way. Nothing is broken here. The class name is simply opaque, and it is being renamed to CloudAccount in the package that also holds IdentificationForm and BookingData. Every caller has to follow, including the language, sorting, booking, feedback and side drawer code.

I am doing a pure rename, not adding a wrapper or keeping an alias. An alias would leave two names for the same login state. No logic changes, so the locale choice and the rule that only logged-in users get the user key stay exactly as they are. I still need to check whether this file imports the class explicitly and update that import. I should also grep for leftover CloudService2 references. A test only needs to pin down that locale resolution gives the same result as before, both when logged in and when logged out.